Error dialogs in the service-provisioning flow get their fragment manager through an unclear field-and-method chain on the activity (`activity.j_3.e()`). Callers should use the standard support fragment manager so the code is readable, matches the rest of the app, and does not depend on internal activity fields.

Both failure branches in ServiceProvisionListener, the callback paths that use FinishOnClickListener with codes 1 and 0, reach into the activity as `activity.j_3.e()` to get a fragment manager for `showCloseServiceErrorDialog`. I can't tell from the name what `j_3` is. It couples the listener to a field that other callers like EventReceiver, WebViewActivity, DrawerMenuFragment, SplashActivity and MainActivityTask reach into the same way. The public accessor `getSupportFragmentManager()` should return the same manager and states the intent plainly, so I'll call that directly rather than add a new helper on the base activity.

The error message and the FinishOnClickListener instances stay exactly as they are. Only the manager argument changes. I'm updating the sibling call sites, and the `w0_2`/`a_2` usages in LoginActivity and EMMClientBannedActivity, in the same pass. A test should confirm that the close-service error dialog still appears on each failure path and that tapping it still finishes as before.